Fragments and add-ons need to reach the host activity's navigation (fami switch, back stack, showing add-ons) through one shared contract instead of the concrete activity. The base themed fragment must keep toggling the fami switch and returning to the dashboard exactly as it does today.

Right now `ThemedFragment` calls `withNavigator` with a lambda that uses the navigator as its implicit receiver. That is why `setFamiSwitchVisibility(isFamiSwitchVisible())`, `setFamiSwitchVisibility(false)` and `popBackStackUntilPosition(0)` appear unqualified. Navigation is moving behind a `Navigator` interface in the add-on kernel, and `withNavigator` will pass the navigator as a plain parameter rather than as a receiver. I prefer the parameter form. Inside a Fragment, a receiver lambda mixes navigator members with the fragment's own members. Names such as `popBackStack` or `showFragment` could then resolve to the wrong target or read ambiguously. An explicit `it.` makes the target obvious, while `isFamiSwitchVisible()` still clearly belongs to the fragment.

Behaviour should stay the same. The switch is set from `isFamiSwitchVisible()` when the fragment becomes visible. It is turned off again only by a fragment that shows it. `navigateToDashboard` pops to position 0, which per the interface doc empties the back stack. Every other caller of `withNavigator` probably needs the same `it.` qualification, so that still needs a look across the project. A test should pin down these three behaviours against a fake `Navigator`.